The B4A EasyAR wrapper hard-codes several values as bare integers. The screen rotation switch uses 0–3, and the tracked-target check compares status against 3, with the real name left only in a comment. These magic numbers are hard to read and could quietly break if the SDK values ever differ. The comparisons should refer to the named platform and SDK values, with the behaviour unchanged.

Right now GetScreenRotation reads getDefaultDisplay().getRotation() and switches on the literals 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. Any other value leaves screenrotation at 0. In the frame loop, each TargetInstance is drawn only when target.status() equals 3, with a comment admitting that 3 stands for cn.easyar.TargetStatus.Tracked. Both places work only as long as the literals match the constants. Nothing in the code ties them together, so a reader must trust the comment, and a change in the SDK would fail silently.

I'll import android.view.Surface and switch on Surface.ROTATION_0/90/180/270. These are compile-time int constants, so they are legal as case labels. I'll also import cn.easyar.TargetStatus and compare status against TargetStatus.Tracked. That needs TargetStatus.Tracked to be an int constant, because status() returns an int here. I should confirm it in the SDK version we build against before dropping the literal. The comment on GetScreenRotation needs rewording to name ROTATION_90 instead of "1". The fallback to 0 for unexpected values stays as it is. The matching cleanup in GLWrapper, where GL_VERTEX_ARRAY becomes GL10.GL_VERTEX_ARRAY, follows the same idea. A test should pin each rotation constant to its degree value, and check that only instances with Tracked status are drawn.